MainPage opens message boxes and handles their results with bare integers: 3, 4, 5, 7, 8, 9, 11, 25, 45, 49, 76, 100 and 0 for box IDs, and 1, 2 and 5 for box types. The meaning of each number lives only in Korean comments and Trace strings, so one typo opens the wrong dialog or sends a result to the wrong handler, and the compiler cannot catch it. I want every box ID and type in this page to use the project's shared named message-box constants, with exactly the same runtime behaviour, so the page reads clearly and stays in step with the rest of the UI code.

MainPage calls showMsgBox with literal numbers throughout: the login prompt is 3 with type 5, login failure is 4 with type 1, the quit confirmation is 5 with type 2, the lock, unlock and set-lock boxes are 7, 8 and 9 with type 5, the down-sync failure is 25, forced update is 45, DB login is 49, and the network retry is 100 with type 2. Plain notices use ID 0. onMsgBoxResult then switches on the same literals. The only hints about what they mean are comments such as "잠금" and Trace messages like "MSGBOX_ID_LOCK...", which already use the names these numbers should have.

The real risk is that the opening side and the handling side have to agree on numbers nobody can search for. The lock flow shows it well. Refresh reopens box 7. The handler for 7 opens 8. The else branch of 8 closes the box and reopens 7. The handler for 9 sets m_bLock and opens 7. If one of those numbers drifts, the loop breaks without any error. The project already has IUiConstants in commonui.interfaces, next to IMsgBoxListener, and the Trace text suggests its MSGBOX_ID_* names match what this page means. So I will import it and use MSGBOX_ID_* and MSGBOX_TYPE_* everywhere, rather than adding private constants or an enum inside MainPage. Local constants would create a second, competing source of truth. An enum would not work with the int-based showMsgBox and onMsgBoxResult signatures or with the switch without wider changes.

The switch limits the choice. Case labels need compile-time constants, so the IUiConstants fields must be static final ints with constant initialisers. Interface fields are implicitly static final, so that should hold, but I still need to confirm the initialisers are literals. Before swapping anything I have to check, one by one, that each constant's value equals the literal it replaces: LOGIN 3, LOGIN_FAIL 4, QUIT 5, LOCK 7, UN_LOCK 8, SET_LOCK 9, LOGOUT 11, FAIL_INIT_DOWNSYNC 25, FORCE_UPDATE_DOWNSYNC 45, DB_LOGIN 49, GUIDE_POPUP 76, NETWORK_DISCONNECT 100, NONE 0, and TYPE_OK 1, TYPE_YES_NO 2, TYPE_SPECIAL 5. A mismatch would change behaviour quietly. Two constants sharing a value would at least fail to compile as duplicate case labels.

Some cases need extra care. The switch comment says cases 45, 72, 76 and 100 return early, so the slide menu and top menu never see those results, and all other IDs are forwarded. The forwarding path probably compares against the same numbers elsewhere, so the values must stay identical. The comment near refresh still says "lock box (7)". That stays true as long as MSGBOX_ID_LOCK is 7, but I will look at whether those prose references are worth keeping. Some showMsgBox calls pass six string/int arguments after the type and others pass five. I will not touch that difference, only the first two arguments.

Beyond the new import, nothing else in this file should need to change, and no other file needs edits if the constants already exist. I should still search the other pages and the menus that receive forwarded results for the same literals, since a later cleanup there would be consistent with this one.

For testing, behaviour should not change at all, so the useful check is that routing is preserved. A unit test can assert that the IUiConstants values used here are what the lock, login and quit flows expect, which fixes the numeric contract. An instrumented test can drive onMsgBoxResult with the lock, unlock and set-lock IDs and confirm the expected next box opens. Checking the login and quit dialogs by hand confirms the types still give one-button and two-button layouts.